Resource ids are reached through nested holders with mixed, ad-hoc names such as StringIds and ArrayIds. The helper that wraps Resources also sits in an unrelated broadcast package, apart from ResourceWrapper itself. This makes lookups harder to read and to find. We want the holders named after the familiar Android resource types (string, array, drawable) and the wrapper helper kept beside ResourceWrapper. The portal-page code must behave exactly as it does now: the same default portals, the same preference key, and the same items array.

This class reads portal data in two places. First, it wraps the context's Resources through ResourceWrappers.of, then obtains a TypedArray for ResourceIds.ArrayIds.portalPageItems, reading the ids before the array is recycled. Second, the default-portal strategies read ResourceIds.ArrayIds.prefPortalPage_defaultValue, or the string set stored under ResourceIds.StringIds.preference_key_browser_portals, falling back to BaseDefaults when that set is null. None of this logic needs to change. Only the names it goes through do.

The holders in ResourceIds are being renamed project-wide to string, array and drawable, so every caller has to follow. That includes NavigationResolver, StorageSources, SettingsPrefs and BrowserSection, and probably more files that still need a look. The wrapper helper moves next to ResourceWrapper in ext.content.res as a factory with a wrap method. I could leave an alias in the old broadcast package so old call sites keep compiling. But that keeps the confusing location alive, and a clean rename lets the compiler find every stale reference. So I update the import and the call directly, and I keep the call's result as a ResourceWrapper.

Edge cases are about keeping behavior identical. The TypedArray must still be read before recycle. A missing preference must still yield a null set and fall back to the resource array. The package-name logging stays untouched. A test should pin down two things: that getDefaultPortals returns the resource array when the preference is absent, and that it returns the stored set's contents when present. A build check should confirm that no reference to the old holder names remains.